On the schedule screen, the India vs England entry (29th Match, Super 12 Group 2, Nov 01 at the Melbourne Cricket Ground) shows its time line ending in "07:00 PM LOCA" rather than "07:00 PM LOCAL". Every other match reads "LOCAL". The truncated word looks sloppy to users, so this entry should match the others.

In onCreate, the schedule is a hard-coded array of strings. Each string joins five fields with the separator `next`: date, fixture, venue, a time, and a "GMT / LOCAL" line. In the India vs England entry, the last field is truncated to "LOCA". The other entries nearby all end in "LOCAL", so this is probably a typing slip and not a different format. The fix is to complete the literal so it reads "08:00 AM GMT / 07:00 PM LOCAL". The date, fixture, venue and "1:00 PM" fields stay as they are.

I won't reformat the array or build the suffix from a shared constant, even though every entry repeats the same "LOCAL" tail. That would touch all the entries for a single-character fix. The field count stays at five, so anything that splits on the separator still sees five parts. A test could open the schedule list and check that this entry's detail text ends with "LOCAL". A broader test could assert that every entry's last line ends with "LOCAL". The new ScreensTest already checks the first and last rows of the 45-match list in a similar way.